The question fragment in the test screen misbehaves in a few ways. With automatic advance to the next question turned on, answering the last question leaves the screen stuck so further taps are ignored. Each correct answer also adds another page listener to the pager that never goes away. On multiple-choice questions, the right/wrong result handed on after submitting does not reliably reflect whether the chosen options match the answer, for example when they are picked in a different order. And if the session expires after the fragment has left its screen, the logout handling can crash. All four need fixing.

Right now, after a successful submit in selectAnswerUp, when the activity's selfNext is on, I call setCurrentItem with currentPosition + 1 and then add a brand new anonymous OnPageChangeListener to the activity's viewpager. Its onPageScrolled sets canQuestion back to true, which is the only thing unblocking taps. Nothing ever removes these listeners, so every successful answer in every fragment adds one more, and they keep references to fragments whose views are gone.

The stuck state on the last question comes from the same path. If currentPosition + 1 is past the end, the pager does not move, onPageScrolled probably never fires, and canQuestion stays false forever. I check this by reading getCurrentItem() right after setCurrentItem: if it is not the next index, I set canQuestion = true directly. That is cheaper and more direct than trying to work out the adapter's count myself, and it also covers any other reason the pager refuses to move.

For the listener, I keep one per fragment in a field and create and register it only when it is still null. In onDestroyView I remove it from the viewpager and clear the field, before super.onDestroyView, and only when getActivity() is non-null so the cast is possible. Removing it in onDestroyView rather than onDestroy matches the lifetime of the pager interaction. If the view is created again, the fragment adds a fresh listener on the next answer. I considered one shared listener on the activity, but the flag it resets belongs to each fragment, so a per-fragment listener is simpler.

On multiple choice, the code currently passes isRight both as the basis for codeFlag and as the second argument. That flag probably does not reflect whether the final selection equals the answer. I add a helper, isMultiRight, that takes currentProblem.getOption() and compares it with currentProblem.getAnswer(). An empty selection is wrong. So is one whose string length differs from the answer. Otherwise it splits both strings on commas and requires every answer item to be among the picked ones. With equal lengths and no duplicate letters, that means the same set regardless of order. I pass this wasRight value as the second argument to selectAnswerUp and leave the "1"/"2" codeFlag choice on isRight untouched, since I only mean to change the right/wrong result passed on. Whether getOption() already holds the final comma-joined selection at that point is something I still need to confirm against where it is written earlier in that handler.

The logout branch for httpCode "2", "4" or "5" calls getActivity().finish() and startActivity unconditionally. The network callback can arrive after the fragment has detached, so I wrap both calls in a getActivity() null check. Saving the null user and posting LOGIN_OUT still happen either way. The rest of the success path still casts getActivity() without checks. I am leaving that alone here, but it probably deserves a look later.

Tests should cover these cases. Answering the last question with selfNext on leaves canQuestion true. Repeated correct answers register only one listener per fragment, and destroying the view removes it. Multi-choice selections in a different order, such as "B,A" against "A,B", count as right, while a missing or extra option counts as wrong. A logout response arriving after detach does not crash.